The period tracker stories' cycle input page cannot be wired to the view state. It has no way to collapse every input section, because the section change only accepts a concrete section. It also has no handler, under its own name, for the entered cycle info, and no constructor that builds a profile from a last period date and two lengths in days. The page's caller needs all of these to compile and behave correctly.

Right now DalnoLorStoriesViewState declares `inputSectionChanged` as an action taking a non-null InputSection. The state already holds `expandedInputSection` as nullable, so "nothing expanded" is a valid state, but a caller cannot reach it through this action. The cycle input page probably needs to close the open section, for example when the same header is tapped again. The fix is to make the action's parameter `InputSection?`. Whatever produces this action, probably the view model or its reducer, has to accept null and clear the expanded section. Every existing lambda passed into it also needs a look.

The page also calls the entry action `periodInfoChanged` and builds a `PeriodInfo(lastPeriodDate, periodLengthDays, cycleLengthDays)`. Adding a second ActionFlow field to the data class would mean another constructor argument at every creation site, and the two could drift apart. Instead I expose a getter that returns `inputPerformed`. In the companion I add a `PeriodInfo` function that returns `PeriodProfile.CreateProfile`. Its arguments come in a different order, cycle length first, then period length, then the date, so this is the risky spot. A test should check that each value lands in the right field, and that sending null through `inputSectionChanged` leaves no section expanded.